MeasurementManager is hard to read and maintain. Its fields and methods have single-letter or unclear names such as a, l, N, j, p, X, o, U and e0, and the names of the objects it talks to are just as unclear. A reader cannot tell what processing an event, storing a property or scheduling an upload involves without tracing every call. All of these members should get descriptive names that say what they hold or do, across the manager and the classes it works with. Behavior stays exactly the same: the same SQL, the same tables, the same job scheduling.

Today MeasurementManager keeps five fields: the owning MeasurementContainer, a MeasurementStore built from it, a HashMap of Backoff keyed by string, an EesConfigStore wrapped around the store, and an EesEventConverter. Every one of them has a single letter for a name. The methods are no better. j() only forwards to a.s.i(), which is apparently a worker-thread check. f0, f and e hand back the container's config, log and clock. X schedules a JobScheduler job keyed by the app id's hash that needs any network. o inserts an event row. O, U, N and S route through the private helpers d and u, which delete or insert-or-replace rows in the user_attributes and conditional_properties tables.

Nothing here is functionally broken. The problem is readability: in o you have to know what appInfo.j, event.j, event.k.a(), event.l and event.m mean before the insert makes sense. I want each name to state its purpose, which gives owner, store, backoffs, eesConfigs, converter, checkOnWorkerThread, getConfig, getLog, getClock, scheduleUpload, processEvent, processPackageEvent, deleteUserProperty, setUserProperty, deleteConditionalProperty, setConditionalProperty, and the private deleteProperty and storeProperty.

A rename confined to this class is not enough. Its bodies reach into other types: the container's s, p, r, w and a; the store's e0; the app info's j; and the event's j, k, l and m along with k.a(). Those have to be renamed where they are declared, or the new code would still read as noise. So MeasurementStore gets owner, checkOnWorkerThread, checkOwnerCreated, getDatabase, createBatch, deleteBatch, incrementRetryCount and getAppInstanceId. EesConfigStore gets store, hasConfig, readRules, and an inner Engines class whose get method caches one engine per app. The container, AppInfo, Event, its params holder, UserProperty, ConditionalUserProperty and EesEventConverter.O (now toMap) all change too. MeasurementTaskRunner has unclear names of its own, such as the completed-task factory and the messaging client's getInstance and nextRequestId, so it needs updating in step. Every other caller of the old names across the project still needs a search, because a missed reference will fail to compile rather than misbehave.

I am choosing plain renames over restructuring, for example merging deleteProperty and storeProperty or moving the SQL into MeasurementStore. That keeps the change behavior-neutral and easy to review. The SQL strings, table names, argument order in the Object arrays, the job id computed from hashCode, and NETWORK_TYPE_ANY all stay byte-for-byte the same. The static K becomes checkCreated and still delegates to MeasurementContainer's static check under its new name. The backoffs map is not used in these methods, so only its name changes.

One edge case is ordinary Java shadowing. The manager's checkOnWorkerThread calls owner.worker.checkOnWorkerThread, which is a different receiver, so it does not recurse. In EesConfigStore, the inner Engines.get calls readRules on the outer instance. That works because Engines is a non-static inner class and has no readRules of its own. The field named cache inside Engines also no longer clashes in a reader's mind with the outer store field, which was confusingly named a in both places before.

A test should confirm that behavior is unchanged. Processing an event inserts one row into events with the app id, name, JSON params, origin and timestamp in that order. Setting a user property twice leaves a single replaced row, and deleting removes it. Conditional properties are keyed by the inner property's name. scheduleUpload registers a job whose id is appId.hashCode(). getAppInstanceId returns the same id on repeated calls. A full compile of the project is the main check that no old name remains.